The banner ad code in JoyBannerAdAdmob writes a debug log line made of the screen density followed by a meaningless keyboard-mash string. The line should say plainly that it is logging the density, so anyone reading logcat can understand it.

In two places, JoyBannerAdAdmob reads the display density into `scale` right before it sizes the 320x50 dp banner in pixels. Each time it logs `scale + " " + "asdaasdasdasd"` under TAG. That string is meaningless junk. It gives no context, so anyone scanning the logs for banner sizing problems sees a bare number and noise. Both copies come from the same layout-building logic, which is why I have to fix both to keep them consistent.

I'll replace the message with a labelled one, "density " followed by the value, and leave it at Log.i at both sites. The debugging value stays useful this way. I considered deleting the log outright, but density is exactly what you want when a banner shows up at the wrong size. Nothing else changes: the LayoutParams and the wmParams width calculation stay untouched, and there is no behaviour to test beyond the log text.